The install-state classes used by the in-app update screen expose their data under single-letter names. InstallDownloading has fields a and b plus a method a() that returns the download fraction, and InstallFailed keeps its error text in a. In the update UI this makes `download.a` (bytes) easy to confuse with `.a()` (fraction), and `installState.a` hides that it is a user-facing message. Please give these members names that say what they hold, so the update screen and progress bar read clearly. Displayed progress, percentages, sizes and messages must not change. The crop screen's ZoomRange has the same problem and should be fixed too.

In the update card, ComposeUtils reads the install state in three places. It computes a progress float: the download fraction while downloading, 1 while verifying or installing (matched by equals against the InstallVerifying.a and InstallInstalling.a instances), and 0 otherwise. It builds a status string that, for a failed state, uses the failure text from InstallFailed.a. And while downloading it builds a percent label plus a "downloaded of total megabytes" line from InstallDownloading's a and b fields. Behaviour is fine. The problem is readability. On InstallDownloading, the field a is a byte count and the method a() is a 0..1 fraction, so one letter and a pair of parentheses are all that separate two unrelated quantities.

I want real names on the data members. InstallDownloading gets downloaded and total for its fields and fraction() for the derived value. InstallFailed's field becomes message. ZoomRange's pair becomes start and end, which already match its constructor parameter names. I'm renaming the public final fields in place rather than adding getters or keeping the old names as aliases. These classes are simple value holders, every reader is in this project, and an alias would leave the ambiguous a next to the clear name. I'm leaving the singleton instances such as InstallVerifying.a and InstallNeedsPermission.a alone. They are constants compared by equals, not data, and renaming them is a separate concern.

In ComposeUtils this means five reference updates and no logic changes. The progress ternary and the percent label call fraction() instead of a(). The failed branch of the status text reads message. The size line reads download.downloaded and download.total. The model classes must change in lockstep: field declarations, constructors, equals, hashCode and toString all refer to the renamed fields. DownloadBarAction's kind-3 branch, which returns the fraction for the progress bar, also has to call fraction(). Beyond the places I'm editing, any other reader of these fields, and of ZoomRange's a and b in the crop code, still needs a look. The compiler will flag whatever I miss, since the old names disappear entirely.

The edge cases live in fraction(), and I'm keeping them exactly as they are. A total of 0 or less yields 0. Otherwise the fraction is downloaded/total capped at 1 with Math.min. The percent label multiplies by 100, truncates to int, then clamps to 0..100 with ne0.v, so 0.999 still shows 99. Digits are then swapped for Persian ones. The size line still falls back to the downloaded amount alone when total is 0 or less. None of these conditions should move during the rename.

Equality must stay field-based. InstallDownloading compares both counts, and InstallFailed compares messages with Objects.equals so a null message still works. The toString formats, "Downloading(x/y)" and "Failed(msg)", keep their shape, which matters if anything logs or matches on them.

A test should pin down fraction(): 0 when total is 0 or negative, the plain ratio inside range, and 1 when downloaded exceeds total. It should check that two InstallDownloading values with the same counts are equal and share a hashCode, and likewise for InstallFailed with the same message, including null. A UI-level check should confirm that a failed state shows its message verbatim and that a downloading state with total 0 produces a 0% label and the downloaded-only size line.